The response handler relies on a project-local helper, `NumberParserKt.parseIntRadix`, to parse integers. One use checks ticket ports and the other reads numeric page keys. I'd like both to use the standard Kotlin string-to-int conversion instead, so there is one well-known parsing path. Behaviour must stay the same: an unparseable input still yields null.

Today `JsonResponseHandler` calls `NumberParserKt.parseIntRadix(radix, s)` in two places. The first validates the optional port after the host in a ticket: a non-empty port that fails to parse as base 10 drops the ticket, as the comment about "rtc.h:abc" says. The second converts each key of the pages object into an `Integer` and skips keys that give null. Both call sites only need a null-on-failure parse with an explicit radix. `StringsKt.toIntOrNull(String, int)` from the Kotlin standard library already provides that, so I'll switch both call sites to it and add the `kotlin.text.StringsKt` import.

The helper takes the radix first and the standard function takes it last, so I must swap the argument order at each site. I also have to check that the old helper agreed with `toIntOrNull` on edge cases: a leading plus or minus sign, values outside the int range, and an empty string. The port check already guards against the empty case. If nothing else uses `NumberParserKt`, it can probably be deleted, but that needs a project-wide search first. Tests should cover a non-numeric port rejecting the ticket, a numeric port being accepted, and numeric versus non-numeric page keys.